The home search bar's rotating hot-search keyword areas (both the first and second search bars) are plain flippers with no hot-search-specific behaviour. The home page needs a dedicated hot-search flipper in both spots so keyword rotation works consistently, and the binding has to expose that type.

The binding class for the home search bar currently types flipperKeyword and flipperKeyword2 as android.widget.ViewFlipper. This class mirrors the layout, so once the layout declares a custom hot-search flipper for both keyword slots, the fields must carry that type. Otherwise callers have to cast, or the binding gets out of sync with the inflated views and fails at bind time. I'm changing both fields to CHomeHotSearchFlipper. The ViewFlipper import is no longer used, so I'm dropping it.

CHomeHotSearchFlipper probably lives in the same package as the binding, because no import is added for it. That still needs a check. The layout XML has to use this class for both ids, and the bind method's view lookups have to produce the new type. Any code that reads these fields as ViewFlipper probably still compiles, provided the new class extends it, but that should be confirmed. A test should inflate the layout and assert that both flipper fields are instances of the custom class.